The sound helpers quietly tolerate null: a null school key turns into the glint family, and a null level, point, family, moment or sound makes the play calls do nothing. This hides caller bugs as silent missing sounds. This is part of a wider tidy-up that trims unused surface in the mod. These helpers should treat null as a caller error. A bad call should fail where it is made, not vanish.

Right now `Sfx.family` returns GLINT for a null key before it lowercases the key and asks `ReviewedChargeSounds.school`. Unknown keys also end in GLINT. `moment` returns early if level, at, family or moment is null. The raw `play` skips a null level or sound, and the `Holder` overload skips a null holder. None of these guards can be hit by a correct caller. What they really do is turn a wiring mistake, such as a missing school or a missing level, into a sound that silently never plays. That is hard to track down. I want the contract to be non-null inputs, so the guards go. A null key will then throw at `toLowerCase`. A null holder will throw at `value()`. A null level will throw at `playSound`, and in `moment` probably earlier inside `ApprovedSchoolSounds.moment`. I also fix the javadoc on `family` so it no longer promises that null gives GLINT. Unknown non-null keys still fall through to GLINT.

The other path would keep the guards and log a warning, but that keeps a second silent-ish code path and still hides the caller. Before I do this, I need to check every caller of `family`, `moment` and both `play` overloads to make sure none of them passes a value that can legitimately be null, for example an optional school key read from data. Tests should pin that an unknown key gives GLINT and that a null key now throws rather than returning GLINT.